Time parsing and formatting in the UI is spread over several old utility classes in different packages, such as RfxTimeUtils and a couple of TimeFormatter copies. The duration input field should use the single consolidated time utility, so that parsing stays consistent with the other screens.

In DurationInputField, applyValue takes the displayed duration, for example "02h 30m". It turns "h" back into "!" and "m" back into "@", then parses the result against "HH! mm@" through RfxTimeUtils.fromDisplay. Empty input falls back to defaultTime. The companion listener, TimePickerTextUpdater, formats the other way, and the availability and lunch screens are also moving to app.util.time.TimeFormatter. So this file should switch to the same class, or it is left as the only caller of the old helper.

I keep the placeholder substitution and the "HH! mm@" pattern exactly as they are and only swap the call to TimeFormatter.parseMinutes. The risk is semantic. I assume parseMinutes returns minutes, the same unit that fromDisplay gave to durationPicker.time, but I need to confirm that, and confirm how it handles the "!"/"@" literal pattern. Empty input still maps to defaultTime. A test should round-trip a value: formatting 150 gives "02h 30m", and parsing "02h 30m" gives 150. It should also check that "00h 00m" and the empty string both give 0.